The rules preferences screen keeps listening for preference changes after its view is destroyed, so a later change can reach widgets that no longer exist. It can also show "2" or "4" periods checked at the same time as "Autres". The listener should stop with the view, and only one period choice should appear checked.

FragmentPreferencesRegles registers itself as a SharedPreferences listener on prefs, but it never unregisters. When the user leaves the screen and comes back, the old instance is still registered. Its onSharedPreferenceChanged callback then writes into TextViews and buttons from a destroyed view, and each new view probably adds another registration. The fix is to override onDestroyView and unregister there, which matches the view lifecycle the widgets belong to. Sibling preference fragments, StatsBasketActivity and FragmentRecap get the same treatment for the same reason.

The second issue is in the "nombre_de_periodes" branch. It checks btnDeuxPeriodes or btnQuatrePeriodes purely from the stored value. If the user has picked "Autres" and the picker lands on 2 or 4, a fixed button lights up beside "Autres". I keep the rule that the "Autres" button and picker row are owned by the click handlers, and I only add a guard so the fixed buttons stay unchecked while btnAutresPeriodes is checked. A test should show that after the view is destroyed, later preference changes no longer reach the fragment. It should also set "Autres", move the value to 4, and check that btnQuatrePeriodes stays unchecked.